The cash transfer fragment is out of step with the rest of the transfer code. Its comments about receiver registration point at lifecycle methods by unclear short names instead of onResume and onPause. It still uses the compat helper to register the auth-code receiver, where the sibling fragments use the activity directly. Its contacts-picker setup and two click-listener wiring lines use names that are being renamed across the project. The fragment should compile against the renamed classes and fields and read clearly, with auth-code and contact picking behaving as before.

Right now this fragment registers authReceiver for "HFFtMessage.intent.MAIN" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above that call says registration is paired with the unregister "in b0" and happens "on every e0", which tells a reader nothing. openContacts sets ContactsListActivity.mode, multiSelect and groupSelect. The kcb holder and radio get ConfirmClickListener2 and ActionClickListener12.

The other transfer fragments now register with getActivity().registerReceiver and Context.RECEIVER_NOT_EXPORTED. They set pickMode, multiSelect and searchMode on the picker, so this file has to follow or it stops compiling. I'll switch to the same direct call and flag so every fragment registers the same way, rather than keeping the compat helper here alone. One thing to check is that the direct three-argument overload with Context.RECEIVER_NOT_EXPORTED is available at the project's minimum SDK, since the compat helper is probably what covered older platforms. The Context import also needs confirming.

In the comment I'll name onResume and onPause so the pairing is obvious. That pairing matters: unregistering a receiver that is not registered throws. The listener classes become PaymentTypeClickListener and TransferTypeClickListener2, and I need to confirm each one keeps the click behaviour for the view it is attached to. A test should check three things. Broadcasts on that action still reach the fragment while it is resumed. After onPause there is no crash, and the 30 s retry still fires. The contact picker still opens in pick mode 3 with multi-select and search turned off.